The javadoc on the account tests opens with journey labels such as "J5:", "J13:" or "J4 rules:". These labels point to a numbering that a reader of the test file cannot look up from the code. They add noise and would mislead if that numbering ever shifts. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter. The wording after the label should stay as it is. Other test classes that use the same labels should be cleaned up the same way, so the suite reads consistently.

Every test in this class has a one-line javadoc that starts with a journey tag. The tags are J5, J6, J7, J8, J9, J13, J14 and J15. Three comments use a variant with the word "rules": loginInputChecks carries "J4 rules:", and registerInputChecks and passwordInputChecks carry "J5 rules:". After the tag comes a short sentence describing the behaviour, such as "a new number gets a code, sets a password and is held as a user by the backend." The sentence is the useful part. The tag probably refers to a list of user journeys kept somewhere outside this class, and nothing in the test code defines or explains it.

That is the problem. Someone reading registerCreatesUser sees "J5" with no way to resolve it. The numbering also has gaps: J4 appears only as "J4 rules", and there are no J1 to J3 or J10 to J12 here. That makes the comments look incomplete, as if tests were missing. If the external numbering is renumbered or dropped, every tag becomes wrong without any warning, because nothing checks it. A comment should describe the test it sits on and not depend on an index elsewhere.

I considered two other options. One is to keep the tags and add a legend at the top of the class. That would still tie the file to a numbering it does not own. The other is to expand each tag into a journey name. But the test method names already do that job: registerCreatesUser, resetForgottenPassword, logOut and so on. So the simplest faithful fix is to drop the prefix and capitalise the first word of what remains. "a forgotten password is reset with the SMS code" becomes "A forgotten password is reset with the SMS code", with the rest of each sentence unchanged.

The "rules" variants need a little care. "J5 rules: no code for a bad phone; …" has to lose both the tag and the word "rules". Otherwise it reads "Rules: no code…", which is just a weaker form of the same label. Dropping it loses the hint that registerInputChecks and passwordInputChecks belong to the same journey as registerCreatesUser. I think that is acceptable, because their names and the RegisterActivity and PasswordActivity they start already show the connection. The Chinese strings, the MOBILE and NEW_MOBILE constants and the test bodies stay exactly as they are. Only comment text changes.

Other test classes probably carry the same J-tags, so they need the same treatment. I should search the test sources for javadoc beginning with "J" followed by a digit, including the "rules" form, and edit every match the same way. It would also be worth checking whether any non-test document or comment still refers to these tests by J-number. If one does, that reference is now the only place the numbering survives, and it should either be kept deliberately or updated.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and the suite runs as before. The rename touches only comments, so assertions such as MD5Util.encrypt("abcdef") against the stored pwd, or the "tel:" intent data, are unaffected. A final search for leftover J-prefixed javadoc across the test tree confirms the cleanup is complete and consistent.